When the device-info settings screen fails to reach the backend, it still reports everything as GOOD. It shows whatever bootstrap data was last held, which may be offline data or nothing at all. The screen should show the failure: the backend marked as failed and support shown as unavailable, so users and support staff aren't misled.

Right now onError in SettingsInfoPresenter logs the error and sets status to GOOD. It then calls setConnectionInfo with the last bootstrapData and hands everything to view.showDeviceInfo. That means a failed request looks the same as a healthy one. I'll keep building the codes from the held bootstrapData, because that is still the only device data available and it may be null. What changes is the outcome: status becomes HANDSHAKE_FAILED, and after setConnectionInfo runs I force connectionInfo's backend connection to 0. Setting it afterwards matters, because setConnectionInfo would otherwise fill it in from the stale data. I should check that the fragment renders HANDSHAKE_FAILED as "support unavailable".

The activities now use commitAllowingStateLoss, because a result can arrive after the screen's state has been saved. The help presenter also cancels its timeout once it has data. A test should check that onError, with both null and non-null bootstrap data, passes HANDSHAKE_FAILED and a backend connection of 0 to the view.